The error-intervention DAO is missing several queries that its callers already use. StudyPlanner needs the due interventions. DailyPlanner.remainingToday needs the count of pending ones. SyncService.uploadInterventions needs a way to mark an intervention as synced. ErrorInterventionScheduler.maybeCreateIntervention needs to look up an existing intervention for a word, error type and session. StudySessionViewModel needs a word's recent answers for one dimension. Without these methods, due corrections are never planned, uploads are never confirmed, and the scheduler can record the same intervention twice. The existing methods also still refer to query blocks by outdated names and use an inconsistent continuation type.

Right now MemoryUnitDao has an insert, findByUuid, getUnsynced and a few review_log reads. Each one hands a query object to ba_2.d with the database and the continuation. Reads pass true, false and writes pass false, true. Writes turn any result other than COROUTINE_SUSPENDED into tg.p_2.a. insertErrorIntervention still takes a zg.c_2 continuation while its neighbours take kotlin.coroutines.Continuation. The file also still points at blocks under names that no longer fit what they do: GuestQuery for the uuid and fatigue reads, DispatchFunction for the insert, ReviewTask for the intervention logs, and app.ui4.DispatchLambda for getUnsynced. The comment about the surviving review_log blocks lists those old names too.

The missing methods are the real problem. Their callers are written against DAO methods that do not exist here, so the planner, the sync upload, the scheduler and the session view model have nothing to call. For every method except one, a query block already exists: LearningQueries 0 for the due list, TextArgQueries 12 for the pending count, InterventionSyncUpdate 18 for the synced_at update, and ReviewQueries 0 for the per-dimension review logs. So I add thin wrappers that use the same flags as the existing methods, rather than writing SQL inline in the DAO. Inline SQL would make this DAO another one mixing the two styles. The KanjiDao exposure markSynced builds its SQL per call, but only because its IN list is sized from the uuids, and none of these queries needs that.

The exception is the scheduler's lookup by word, error type and source session. No block for it exists, so I need a new query class shaped like the uuid read. The scheduler stores the session in confusable_word_id, so the query has to match that column. It also has to use IS instead of equals so that a null session still matches. Otherwise a record made without a session would never block a duplicate, which is exactly the double insert the scheduler is trying to avoid.

Some edge cases need care. markSynced must set synced_at only while updated_at still equals the uploaded value. That way an edit made during the upload keeps the row unsynced, and the argument order passed to InterventionSyncUpdate must match what it binds. getDueInterventions returns pending rows due on or before today, earliest first, capped at limit. countVocabConfusionSince is named by its caller, but it counts pending interventions due by today. The name is unclear for that, but I keep it so DailyPlanner compiles unchanged. getReviewLogs returns at most 12 newest answers.

Alongside this, I rename the block references to TextArgQueries, DaoInserts, ReviewUnitQueries and UnsyncedInterventionQuery, and drop the GuestQuery import. I switch insertErrorIntervention to a Continuation of Unit and update the review_log comment. The same renames run through GuestProgressDao. I still need to check that every renamed class keeps the same case numbering, so that 11, 12, 13 and 18 still select the same statements.

A test should cover several behaviours. The lookup should find a row inserted with a null session when asked with null, and should not find it when asked with a concrete session. markSynced should leave synced_at empty when updated_at has changed since the upload. getDueInterventions should exclude future and non-pending rows, keep due-date order and respect limit. The pending count should agree with that list when it is not truncated.